On the airline search screen, every new search attaches one more item-tap handler to the results list. After several searches, a single tap on an airline runs the detail-opening code once per earlier search, and the older handlers still hold references to the lists those searches built. A tap should act exactly once, however many searches came before. Reading the bundled flight plans JSON should also always load the whole file and always close the stream, including when reading fails.

Right now the search code makes a fresh AirlineSearchAdapter over searchList and sets it on mRecyclerView. It then calls addOnItemTouchListener with a new anonymous RecyclerItemClickListener, and it does this on every pass. Nothing ever removes the earlier listeners, so they pile up on the RecyclerView. Each one runs its onItemClick body for the same tap. That body reads searchList.get(position) and fills in fields such as headquarters, so the work repeats, and older listeners may be pointing at a different list.

The simple fix is to keep the single listener in an itemClickListener field. Before building the next one I call removeOnItemTouchListener on the old one, then add the new one. On the first search the field is still null, and I expect RecyclerView's removal to do nothing with null, but that is worth a quick check. I could build the listener once in onCreate, but the onItemClick logic sits inside the search path and uses its state. Swapping it out keeps that structure and changes less. TimeCalculatorActivity adds listeners to mDeparture and mDestination the same way, so each of them gets the same remove-then-add treatment with its own field.

In readJSONFromAssets, the single is.read(buffer) call is not guaranteed to fill a buffer sized from available(). The stream also leaks if anything throws before close(). I'll use try-with-resources and DataInputStream.readFully. The loaders in MyWorker and TimeCalculatorActivity follow the same pattern and need the same change. A test should run several searches, tap once, and confirm the item handler fires once. A second test should confirm the whole asset is read.